The posted-jobs screen gets its loading indicator calls backwards. When the fetch starts, the indicator is hidden instead of shown. When results or an error arrive, an oddly named call stands in for hiding it. The indicator should appear while posted jobs load and disappear once the request ends, on success or failure.

In PostedJobsPresenter.loadPostedJobs, the code calls hideLoading before starting fetchPostedJobs. Both onApiError and onNext then end with showLoading6. So the pair is inverted: the start hides, and the end calls something whose name says "show". The fix is to call showLoading before the request and hideLoading in both callbacks. I also update the comment in onApiError, which mentions showLoading6. The other presenters that change alongside this one get the same swap, so the pattern stays consistent. I keep the existing order here, where showError and showPostedJobs run before hideLoading. The comment already notes that most other presenters hide first, and reordering is not what this task asks for.

The isViewAttached guards stay as they are, so nothing reaches a detached view. The view interface probably still declares showLoading6, and implementations may override it. I need to check whether it can be removed, or must still exist, once nothing calls it. A test should use a mock view and verify that showLoading runs before the fetch. It should also verify that hideLoading runs exactly once after showPostedJobs on success, and after showError on failure.